When a game registers through the SDK without setting a result listener, a refused registration (for example, an account name already taken) gives the player no feedback. No failure message appears, and the dialog's loading indicator never shows while the request runs. A successful registration likewise never reaches the dialog. The player should see the register-failed message whether or not a listener is set, and the progress indicator should show during the request and clear afterwards.

In LoginPresenterImpl, the register onSuccess callback wraps everything in a check that SdkCore's resultListener is not null. Without a listener, neither view.onRegisterFailed nor view.onRegisterSuccess runs, so the dialog stays silent. I will make the view calls unconditional. The failure branch calls onRegisterFailed with the server message, and the success branch still tracks the register event before calling onRegisterSuccess. Only the 2012 and 2011 SDKResult notifications stay behind the null check. Moving the whole body would crash on a null listener, and keeping the gate would keep users in the dark. Separately, RegisterDialog.showLoading sets the progress bar to INVISIBLE, so loading never shows. It should be VISIBLE. I still need to confirm that hideLoading leaves it GONE.

The test in RegisterAndNoticeTest should work with an account that is really taken. It registers a fresh name first, types it in, and stashes then clears resultListener before clicking register. It then checks that tr_fl_progress is VISIBLE right away. It waits for a toast that starts with turing_sdk_text_register_fail, since the server message probably follows. Finally it checks the progress view is GONE. Then the test restores the listener and types the intended account back in, so the existing step, which expects the Unity LoginFSdk message, still runs against the normal path.